The UMS internet package codes for the nightly, nightly-driver, weekly and daily sections are built with a stray space between the last asterisk and the dealer ID, so users see and dial strings like "*171*204*50* 123#". The network does not read a USSD string with a space in it the way it reads the clean code, so activating these packages probably fails or goes to the wrong menu. Every code in those four sections should come out as one unbroken string, with the dealer ID placed straight after the final asterisk. The existing section test should fail if a space ever comes back.

Four arrays in Ussd_Ums_Internet build their codes by joining a literal prefix to nDillerID and "#": nNightlyUssd, nNightlyDriverUssd, nWeeklyUssd and nDailyUssd. In every one of those prefixes the literal ends in "* " rather than "*", so each built code carries a space just before the dealer ID. The doc comments above nNightlyUssd and nDailyUssd already say the megabyte value appears "without spaces". The code does not match that, and a USSD string with a space in it is not what the operator expects.

The cause is only in the string literals. nDillerID is added as is, so the space is not coming from the ID. I could strip spaces from the finished strings at dial time, but that would hide the mistake and would also change what the list shows compared with what it dials. The better fix is to correct the literals where they are defined, so the displayed code and the dialed code stay the same string. I'll drop the trailing space from every prefix in these four arrays and leave the numbers, order and array lengths untouched. The package arrays that pair with them, such as nNightly_1000 and nDaily_50mb, index into these by position, so order must not move.

Edge cases: every entry in each array has the same mistake, so fixing only some of them would leave the list half broken. I should check the other arrays in this class and any sibling operator classes for the same "* " pattern. That needs a look rather than an assumption. I should also confirm nDillerID itself has no leading space, since the concatenation would pass one straight through.

Nothing outside this class should need changing. Callers receive the same arrays, just with cleaner contents. Any place that compares these codes against a fixed expected string, in tests or elsewhere, probably needs updating if it copied the spaced form.

For the test, UmsSectionsTest already walks each tab, taps the last row, and checks that the activation shows codes[i][rows[i] - 1]. Right before the tap, it should assert that this code contains no space, with a message naming the code so a failure points at the bad entry. That pins the symptom the user saw. It checks only the last code per tab, though, so a stricter loop over every entry would be worth considering later.